This audio cache service is harder to read than it should be. In several places it writes `java.lang.System.currentTimeMillis()` and `android.content.Intent.CATEGORY_DEFAULT` in full, while everywhere else it uses the short names. In the download path, a local variable named `ext` actually holds the new cache path for a URL, which suggests a file extension and misleads anyone reading it. I want the service to read consistently and name things for what they hold. Its behaviour must not change at all: the same intents, extras, categories, timestamps and dirty tracking.

Right now the service mixes two styles. Most code uses `Intent` and `System` by their simple names: `new Intent()`, `new Intent(this, FileDownloader.class)`, `Intent broadcast = new Intent()`. A handful of spots spell out `java.lang.System.currentTimeMillis()` or `android.content.Intent.CATEGORY_DEFAULT`. They appear in the status-change listener that stamps `lastChangeTime`, where `saveStartTime` is set, in the four receiver registrations for the downloader, saver, loader and updater filters, in the TIMESTAMP extras of both FileDownloader intents, in the ALREADY_IN_CACHE broadcast, and in both branches of the load handling that bump `lastChangeTime`. None of them need the qualification. It only adds noise and makes the reader wonder whether something special is going on.

Before I shorten them, I need to confirm the short names resolve to the same classes. `Intent` clearly already refers to `android.content.Intent`, because the file constructs `Intent` objects unqualified and passes them to `broadcastManager.sendBroadcast`. `System` is trickier. `java.lang` is implicitly imported, but a class named `System` in the same package, or an explicit import of one, would shadow it. The full qualification might once have been protecting against exactly that. I still need to check the package and the imports for any `System` type. If there is none, `System.currentTimeMillis()` is the same call.

The other readability problem is in the path that starts a download. The code calls `cache.newPath(url)`, stores the result in a local called `ext`, and then hands it to `cache.putPath(url, ext)`. The comment just above explains that the new path is stored before the intent is built because TO_PATH is read back from the map. So the value is a path, not an extension. Renaming it to `newPath` matches both the method that produces it and the comment. The order of the two calls stays the same, which matters because the intent depends on the map already holding the path.

I considered going further, for example tidying the redundant `if (downloaderReceiver != null)` checks right after `new`, or pulling the repeated action strings into constants. Both would widen the change and touch registration logic. I want this to be a pure naming and qualification pass that anyone can verify by reading. The neighbouring playlist managers are getting the same kind of treatment: clearer local and parameter names such as `playlistId` and `saveAfterExpanding`, and `Context.MODE_PRIVATE` in place of a bare `0`. This service should fit that style without getting behavioural changes mixed in.

The edge cases are all about equivalence. `lastChangeTime` drives `isDirty`, so it must still be stamped at the same moments: on every status change, after a merge that reports `changed`, and after a fresh load. The TIMESTAMP extras on both FileDownloader intents must still carry the current time in milliseconds. Every filter and the ALREADY_IN_CACHE intent must still carry `CATEGORY_DEFAULT`, or the receivers would stop matching.

For tests, compilation is the first gate, since a shadowing `System` or a missing import would show up there. Beyond that, I want checks that pin down observable behaviour. Requesting an uncached URL should store a path for it and send a FileDownloader intent whose TO_PATH equals that stored path. A status change should make the cache dirty until the next save. Each registered receiver should still receive broadcasts sent with the default category.